When I create a new folder in the draft screen and give it a name with an apostrophe, the saved name and its directory come out different from what I typed. Duplicate checks then compare the wrong form. Folder names should be kept exactly as entered.

Right now the listener passes the typed title through AppUtils.escapeSqlQuote. The result is used three times: as the argument to the duplicate-check rawQuery, as the stored folder name, and as the directory name. But the query already binds the name through a "?" placeholder, so escaping a second time is wrong. Escaping probably doubles single quotes, so a name like "Bob's" gets stored and written to disk in an altered form. I will use the title as typed and keep the local variable, so the three uses stay the same as each other.

DraftNewFolderListener has the same duplicate check, and I am changing it the same way. The empty and whitespace-only guard stays as it is. Rows that were already saved with escaped names will no longer match the duplicate check, and that still needs a look. A test should create a folder whose name has an apostrophe and check that the stored name and the directory name match the input. It should then try the same name again and confirm the duplicate is detected.